Two crashes in the marriage photo editor. If the user leaves the screen during the short delay before the image loads, the pending load still runs against a destroyed activity. Tapping flip before the cut-out foreground exists also fails. Leaving early should simply drop the pending load, and flipping with nothing to flip should do nothing.

Right now the screen shows a loading dialog and then posts the load with postDelayed on a fresh `new Handler()`. The delay lets the preview's parent get laid out, because getTargetSize caches the first width and height it reads. Nothing keeps a reference to that Handler, so onDestroy can't cancel the post. If the activity is destroyed first, loadOriginImage and detectFace still run on a dead screen. I'm making the Handler a field and calling removeCallbacksAndMessages(null) in onDestroy, which drops whatever is still queued. Keeping the delay and cancelling it is simpler than reworking the timing around a layout listener, and it keeps the existing reason for the delay intact.

flip() builds a Matrix and mirrors `foreground`, but `foreground` is null until the cut-out exists. The fix is an early return when it is null, so a tap before the load finishes does nothing. The same guard is going into PhotoMakeActivity2's flip. Tests should check that no load runs after destroy, and that flip with no foreground neither throws nor changes the view.